The toggle switch is styled with switch-specific colour slots (switchChecked, switchUncheckedThumb) and a Gray50 track. This is out of step with the rest of the UI core components, which are moving onto the shared theme palette: primary, surface and the Disabled colour. The switch should use those shared colours so it matches the buttons and badges and follows the theme consistently.

Today ToggleSwitch passes SwitchDefaults.colors a checked track and thumb from AppTheme.colors.switchChecked and an unchecked thumb from AppTheme.colors.switchUncheckedThumb. The unchecked track comes straight from ThemeColors.Gray50. The disabled checked track is switchChecked at ContentAlpha.disabled alpha. The sibling components (LabelButton, ButtonWithText) are moving to ThemeColors.Primary, ThemeColors.Disabled, ThemeColors.Error and LocalColors, so the switch's bespoke slots are the odd ones out. The switch-specific colours probably go away, or at least stop being the reference.

I'll map switchChecked to AppTheme.colors.primary for the track, the thumb and the alpha-reduced disabled track. switchUncheckedThumb becomes AppTheme.colors.surface, and Gray50 becomes ThemeColors.Disabled. I'm keeping the structure as it is. Only the disabled checked track is overridden, and thumb and track stay the same colour when checked. The unchecked track still reads ThemeColors directly rather than going through AppTheme.colors, so the comment needs Gray50 changed to Disabled. I still need to check whether anything else reads switchChecked or switchUncheckedThumb before dropping them. A screenshot test should confirm the checked, unchecked and disabled-checked colours against primary, surface and Disabled.